When a widget restore from a backup ends, nothing on the widget says how it went. A widget that fails, especially on the path that waits before rebinding, keeps its "being restored" state. The widget view then shows it as missing forever instead of saying why it failed, for example that the app is not installed or the widget needs configuration. Each restore should leave the widget's flags holding its outcome, with the restoring state cleared and other flags kept.

WidgetBackup currently exposes the manager and the live widget host but has no notion of a restore's result. RestoreWidgetBlock produces a Result carrying either the rebound widget or a WidgetRestoreException. RestoreCleanupBlock only strips the restoring bit when no status was recorded. So the failure reason is lost. The widget view holder, which reads the low flag bits to show a failed widget, has nothing to read.

I am putting the recording in WidgetBackup, so both restore variants and the cleanup share one definition of the bits. I define FLAG_RESTORING as 0x100, the bit the cleanup block already refers to, and STATUS_MASK as 0x3f for the six single-bit failure codes. updateRestoreStatus clears both the restoring bit and any previous status bits before OR-ing in the new status. That way a retried restore never leaves an old failure bit next to a new one, and status 0 means a clean success, with every other flag preserved. handleRestoreFailure maps each exception kind to its bit. The `when` runs over the sealed exception type with no else branch, so a new failure kind should fail to compile until it gets a bit. I also add RESTORE_DELAY_MS for the delayed variant. The 1000 ms value is provisional and still needs checking against real behaviour. The status lives in the existing flags rather than a new column because the view holder already reads flags.

The callers in WidgetRestoreCoroutine still need a look so that they invoke these functions on both paths. Tests should check three things. Each exception maps to exactly its bit. The restoring bit and stale status bits are cleared. Unrelated high flag bits survive.